GraphFragment declares its lazy properties, their thread-safety modes, its Koin lookups and the observer's return value through short, unclear names such as bg.f_2, bg.g_2, bg.j_2, og.c0_2, yh.a_2, p0.a_2, ki.a_2 and bg.u_2. Nobody can tell from the source what these are or check them against the Kotlin standard library, AndroidX and Koin APIs the project uses. I want the fragment written against those libraries' real public types and functions, so it reads clearly and matches the sibling fragments getting the same treatment. Runtime behaviour must stay exactly as it is.

Today the fragment builds six lazily evaluated fields. The view model is created with mode NONE, from the store of the hosting activity (casting K3() to ViewModelStoreOwner), the creation extras from b0(), and the fragment's Koin scope. The tracker and the preferences repository are fetched from the Koin scope in SYNCHRONIZED mode. The today date, the period range and the adapter use the single-argument factory, which sets no mode. The chart-refresh observer returns a value named bg.u_2.a. Every one of these goes through an unclear alias, so what the fragment does depends on knowing what each alias points to.

The aliases line up one for one with well-known library members. bg.f_2 is kotlin.Lazy. bg.g_2.a and bg.g_2.b are the two-argument and one-argument forms of LazyKt.lazy. bg.j_2 is LazyThreadSafetyMode. og.c0_2.b is Reflection.getOrCreateKotlinClass. The scope method f is Scope.get. p0.a_2 is CreationExtras, ki.a_2 is the Koin Scope, and bg.u_2.a is Unit.INSTANCE. So I can rename each use in place, with no change to structure.

The one real choice is the view model call. The current call to yh.a_2.c passes two trailing arguments, 4 and null, after the seven real ones. These look like a default-argument mask and marker. The mask value 4 would mark the third parameter, the key, as defaulted. I will call GetViewModelKt.resolveViewModel with the seven arguments and pass null for the key. The key's default is probably null, so this should behave the same, but I still need to check Koin's signature for the version in use. I could call the synthetic default-arguments overload by name, but that would keep the opaque form I am trying to remove.

The modes must be kept exactly. The view model stays NONE, and the tracker and repository stay SYNCHRONIZED. The date, type and adapter keep the one-argument lazy, so they get whatever default the library applies. I keep the comments that warn about first-access failures. A host that is not a ViewModelStoreOwner throws ClassCastException, and a fragment not built through Factory.create throws NullPointerException. The casts to PeriodRange and the Objects.requireNonNull check also stay as they are. The getters such as getViewModel and getTodayDate probably cast the result of Lazy.getValue, so they should need no change beyond the field type, but I will check them.

Other fragments get the same treatment. PresentCampaignFragment, NotificationSettingsFragment and QuavoNixFragment switch to kotlin.Lazy, LazyThreadSafetyMode, Function0 and Function1, kotlin.jvm.internal.Lambda, DefaultConstructorMarker, ParametersHolder and MutableLiveData. The build must resolve these against the real artifacts, so any alias class that nothing references anymore can probably go, after a search confirms it is unused.

A test should pin down four things. Building the fragment through Factory.create resolves nothing until first access. The view model comes from the activity's store through Koin. The tracker and repository come back as the bound AnalyticsTracker and CommonPrefs instances. A chart refresh submits the series built from the stored date and range to the adapter, with the observer finishing normally.